In the corporate user list, tapping "update user info" or "change authorization" on a row sometimes opens the flow with another user's authorization and extra-security settings preselected. Usually these come from whichever row was bound last, not from the row that was tapped. With a list that scrolls, the values shown are effectively arbitrary. That means an admin can save the wrong authorization level or extra-security type for a user. The operation should always start with the authorization and extra-security selection of the user whose button was tapped, however the list was scrolled or rebound.

Right now, in the UPDATE_USER_INFOS branch of the adapter's bind, every row writes straight into shared view model state. It sets selectedAuthorizationIndex from authorizationCode ("1"→0, "2"→1) and selectedExtraSecurityIndex from extraSecurityType ("1"→1, "3"→2). It also calls updateAuthorization(item.authorization) and sets extraSecurityTypeText. The existing comment admits these fields are shared and rewritten on each bind. So when the user taps updateUserInfoButton or changeAuthButton, the view model holds whatever row RecyclerView bound most recently. That is often a row just offscreen, not the row whose index is passed to onUpdateUserInfoOperation or onChangeUserAuthOperation.

The fix is to defer those writes until click time. I'll gather the index mapping and the updateAuthorization and extraSecurityTypeText updates into a small local lambda, selectRow, that captures the row's item. Both click listeners call it before dispatching their operation. One alternative is to pass the values along with the operation call. That would mean changing the view model's method signatures and whatever reads these fields, which may be more than needed. Since the listeners already capture item, capturing it in a lambda keeps the change local to the adapter. The button text for changeAuthButton still depends on item.authorization and stays in bind, because that is truly per row. I also need to update the comment so it no longer says the values are set during bind.

One edge case is worth keeping. Codes other than "1"/"2" for authorization and "1"/"3" for extra security leave the previous index untouched. With click-time assignment, that previous index is now the last clicked row's, or the initial value, instead of the last bound row's. This keeps the existing behaviour and does not fix it. The other thing to check is whether anything reads extraSecurityTypeText or the authorization state between bind and click. An observer that used to show a value right after the list populated would now see nothing until a click. That needs a look.

A test should bind several rows with different codes and then click the first row's buttons. It should assert that selectedAuthorizationIndex, selectedExtraSecurityIndex, the authorization and extraSecurityTypeText match that first row, not the last one bound.